The project section writer still relies on the old private helper types. It builds its header and config text with the old string builder, implements the old closeable-iterator interface with a close() method, writes to the old response-stream type, and registers the old baseline table section. Other writers, such as the CSV writer and the project's task XML writer, are moving to the consolidated runtime/io/text helpers. Until this writer moves too, it will not compile against the new interfaces. It needs to move over with its section output left unchanged, so the package builds again and stays consistent.

Right now ProjectSectionWriter uses the old StringBuilder in appendSignature, buildHeaderText (capacity 18) and buildConfigText (capacity 600). It implements CloseableIterator through a close() method that closes the BodyWriter when it is non-null. It also takes a ResponseStreams outbox in write(Project, ...) and keeps that outbox in a sink field. Other files are moving to TextBuilder, to ClosableIterator from the runtime package, and to InputStream2 from the io package. For example, CsvWriter now checks for ClosableIterator and calls dispose() on it. Because ProjectWriter2 is shared with CsvWriter, this class has to follow the same signature. The write method probably needs to take InputStream2 now, but I still need to confirm that in ProjectWriter2 itself.

My plan is a straight substitution, not a wrapper or adapter. I swap the imports and change the builder type in the three text helpers while keeping the same capacities and append/appendLine calls. I rename close() to dispose(), since @Override ties it to the new interface's method name. I change the parameter type of write and the sink field to InputStream2. Keeping a shim that exposes both close() and dispose() would be tempting, but the other writers don't do that. It would also leave two names for one operation, and callers that go through TypeUtil.isInstance only know about dispose().

The section list in registerHandlers changes in one spot: BaselineTable becomes BaselineTableWriter, and the registration order stays the same. I need to make sure BaselineTableWriter exists with a constructor that takes a Project. The null guard in dispose() still matters, because dispose can be called before write has set up the writer. The body of dispose() still calls writer.close() on BodyWriter. That is right only if BodyWriter keeps its close() method, and since its import stays as it is, I expect it does. Any caller that invoked close() on this writer directly must switch to dispose(). I'll search the package for those call sites.

For testing, I'll write a project through this writer and compare the output bytes with what the old code produced. That covers the header, config, signature, and the order of all sections, including the baseline table. I'll also check that dispose() does nothing harmful on a writer that never wrote, and that it closes the BodyWriter after a write.